The search-category screen's hide/block filtering casts each element of the ignore model's `getHideData()` and `getHidedData()` lists to `IgnoreListModel` by hand. The other fragments that do the same filtering are being cleaned up the same way. The goal is for this screen to read those elements through their declared type, with filtering behaviour unchanged.

Today the two nested loops in SearchCategoryFragment compare each result's `getUserId()` with entries from the ignore model. The first loop matches `getHiding_id()` from `getHideData()` and collects hits into `removeIdList`. The second matches `getHider_id()` from `getHidedData()` and collects into `hideArraylist`. Each access wraps the list element in an explicit `(IgnoreListModel)` cast. That cast only makes sense if the list getters hand back a raw or untyped list. The same edit across SearchViewFragment, MessengerAuctionFragment, MySaleFragment and MyPurchaseFragment suggests those getters are now generically typed, which would make the casts redundant noise. I still need to confirm the getter signatures in the ignore model class. If they are not typed, dropping the casts will not compile.

I am dropping the casts rather than extracting a typed local, because the cast-free expression is already short and matches the other fragments. Behaviour stays identical: same loops, same `equals` comparisons, same target lists. A test should confirm that results whose user ids match a hiding_id land in `removeIdList` and those matching a hider_id land in `hideArraylist`.